The home-and-history ComponentFactories holder types its four component factories as ContextProvider from an `inject` package and imports CoroutineContextHolder from `dispatch`. The other factory holders in the app use javax.inject.Provider and app.providers.CoroutineContextHolder. This one should match them so it fits the root component's wiring.

Right now ComponentFactories in grok.homeandhistory has four fields for the home, history, shared conversation and customization factories, each typed ContextProvider. It takes the main context as a CoroutineContextHolder imported from `dispatch`. The sibling holders I'm adding follow one pattern: HomeComponentFactoryDelegate, HistoryComponentFactoryDelegate, SharedConversationComponentFactoryDelegate, GrokCustomizationComponentFactoryDelegate and the rest. Each holds javax.inject.Provider fields, and all but DrawerComponentFactoryDelegate also hold app.providers.CoroutineContextHolder. TaskOverlayFactory's properties also become public vals. This class is the odd one out, and the mismatch probably blocks the root component from passing the same providers into it.

I'll switch the four fields to Provider<*> and the holder import to app.providers. I'm leaving the field names, the doc comment and the empty companion object as they are. I'm using a star projection rather than concrete types, which matches how the other holders type factories whose implementations aren't settled. Any code that builds ComponentFactories with ContextProvider values, or reads these fields expecting ContextProvider, still needs a look and will have to change. A compile check is the main guard. A small test could check that all four providers and the main context come back out as they went in.